When a user taps several filters quickly on the ID-card scan screen, an earlier filter's result can finish after a later one and overwrite the preview, so the image no longer matches the selected filter. Only the most recently selected filter's output should ever be shown.

Right now the click listener reads activity.filterId, calls vm.switchFilter on originBitmap with it, and collects the result on an IO flow into BitmapCollector. Each tap made once originBitmap is set starts its own independent collection. Nothing ties a result to whether its filter is still the selected one, so two overlapping requests simply race. If the slower one is an older filter, its bitmap lands last and the preview shows a filter that is no longer selected.

I capture the requested id before starting the flow and filter emissions so only those whose captured id still equals activity.filterId reach the collector. Because that check runs at emission time, a stale result is dropped even when it arrives last. Cancelling the previous job would also work, but the listener keeps no job handle, and this approach needs no extra state. The filter operator needs an import. A test should fire two switches, have the first finish after the second, and check that only the second bitmap is applied.